The same numeric input-validation regex strings are copied by hand into many report fragments. Examples are the 10000000 cap with up to 6 decimals, the 18-digit signed amount and the 100% share ratio. These copies can drift apart and are hard to audit. Each limit should be defined once and reused everywhere, so that every field of a given kind validates the same way.

Here the two contribution fields, t1 and t3, each get an InputWather built with the literal "(10{7})|(\\d{1,7}([.]\\d{0,6})?)". That pattern accepts exactly 10000000, or 1 to 7 integer digits with an optional point and up to 6 decimals. The same strings, or near-variants, recur across the other fragments. Some add an optional minus, some cap at 5000000 or at 18 digits, and some cap at 100 for ratios. Every copy has to be edited to change a rule, and nothing keeps them in sync.

I'll refer to named constants instead. I'll use _1_7 here, and elsewhere _1_12, __1_18, __1_8, __1_7, _100, _5000000 and __5000000. A leading double underscore marks the signed variant. These constants probably belong on ReportBaseFragment or on a shared holder visible to it; that still needs checking. Their values must match the old literals character for character, so that behaviour does not change, including the empty-string match on the optional forms. A test should check each constant against the boundary inputs named in the comments, such as "10000000" and "1234567.123456".